The members-injector classes for the last-seen article fragments, and similar ones for categories and shared users, declare their view-holder maps with the raw type Provider as the value. This causes raw-type and unchecked warnings. It also means the injector signatures may not match the multibound map type the component supplies. The fragment fields and the injectors should agree on a properly parameterised map value type, so the injection code compiles cleanly against the current dependency-injection setup and stays consistent across all fragments that take these maps.

Right now LastSeenArticleGridFragment_MembersInjector holds a Provider<Map<ArticleViewHolderTypes, Provider>> and passes it through its constructor and the static create factory. It assigns the map directly to instance.articleViewHolders in injectArticleViewHolders. Because the map's value type is the raw Provider, the injector's declared types differ from what a multibinding of provider values normally produces. Every place that touches the map compiles with raw-type warnings, and the field can only be assigned without a cast if it is raw too.

The fix is to use the wildcard Provider<?> as the value type everywhere the map appears: the field, both constructor and create parameters, and the inject method's parameter. I pick the wildcard over a concrete type argument because the values are providers of different view-holder types keyed by ArticleViewHolderTypes. No single type argument fits them all, and a wildcard keeps them heterogeneous without casts. The direct assignment into instance.articleViewHolders only compiles if the fragment's field is declared with the same Provider<?> value type, so that field needs a look. Any module contributing to this map probably needs checking too.

The same change applies to the sibling injectors: LastSeenArticleFragment, LastSeenArticleVerticalFragment, SimpleCategoryVerticalFragment and ShareSharedCartFragment. LastSeenActivity's injector also moves its dispatching injector provider to DispatchingAndroidInjector<Object>. A build check should confirm the injectors compile against the fragment fields and the generated component without raw-type warnings. A test should check that the injected map still holds a provider for each registered view-holder type.